The enum that holds an event's visual theme is named `OriginSource`, so code that deals with themes reads as if it were about where an event came from. The type needs a name that says it is the app theme. Every place that uses it must be updated, with no change in behaviour.

`TypedServiceProvider` picks an enum class and a fallback constant from `kind`. Kind 1 gives EventCategory, kind 2 gives OriginSource with OTHER as the default, kind 3 gives SessionType, and anything else gives ParticipantCallbacks. The kind-2 type is really the event theme. `RegData` keeps it in a field called `theme`, and `ThemeProviderResolver` uses it as the key of its map to Theme providers. The name `OriginSource` misleads. The cleanest fix is to rename the type itself rather than add a typealias or wrapper, which would leave two names for one concept.

This is a pure rename, so kind 2 must still use the enum's OTHER constant as its fallback. The renamed enum has to keep OTHER and its other constants, and their JSON names, so serialized `theme` values still parse. The import, the class literal and the default here need updating, along with `ThemeProviderResolver`, `RegData`, `RegDataJsonAdapter`, and probably the DI bindings that build the builders map. A test should show that kind 2 still decodes known theme strings and maps unknown ones to OTHER.